Several parts of the app reach the utilcode disk cache and shared preferences through the opaque names `l_2` and `q_2`, with calls like `J`, `L`, `d0`, `e().c` and `e().h`. Nobody can tell what these calls do without digging. The video list cache in `VideoListViewModel` and the other cache and preference holders should call the library's readable utilities instead. Stored keys and behaviour must stay exactly as they are.

In `VideoListViewModel`, the video list is written to cache through `l_2.d0(key, it)` once a `SerializationProvider` has produced a non-blank string. It is read back in `parseVideos` through `l_2.L(key, "")`, where a blank result is treated as missing. The names hide that this is a disk-cache string put and get. It is unclear what `l_2` is, but the call shapes match `CacheDiskStaticUtils.put(key, value)` and `getString(key, default)`. Elsewhere, `l_2.J(key)` matches the single-argument `getString`. The `q_2.e().c/h` calls match `SPUtils.getInstance().getBoolean/put`. I will switch the imports and the calls to those names rather than wrap `l_2` in a local helper, because a wrapper would leave the unclear type in place.

The same swap is needed in every file that uses these names. The `ZenbeZaPrefs`, `RegionCourseStore`, `StrokeCourseConfig`, `ExamConfig`, `VipPromotePrefs`, `EntranceCache` and `LiveStreamViewModel` files all need it, and probably others that still need a look. Keys and null and empty handling must not change, so data already cached keeps resolving. The `ExamConfig` comment that still says l_2 could be updated. A test should round-trip a serialized list through the cache. It should also check that a blank or missing entry makes `parseVideos` return null.